The v1 and v2 artifact REST endpoints each carry their own copy of two request checks: refusing an empty request body, and accepting only ENABLED, DISABLED or DEPRECATED as an artifact state. The search endpoint borrows the body check from the v2 groups resource. The copies can drift apart, so the two API versions may start answering the same bad request differently. There should be one shared place for both checks, used by every endpoint. Error codes, messages and behaviour should stay exactly as they are today for clients of both API versions.

In the v1 ArtifactsResourceImpl, createArtifact, updateArtifact and createArtifactVersion pass the raw byte[] through a private static nonEmpty. That method throws RegistryException.badRequest("BadRequestException", "Empty content is not allowed.") when the content is null or zero length, and otherwise wraps it with ContentHandle.create. updateArtifactState checks the state inline. It reads update.state() (null if update is null) and rejects any non-null value outside the list of ENABLED, DISABLED and DEPRECATED with "InvalidArtifactStateException" and "Invalid artifact state: " plus the value. Only then does it call storage.updateState. The v2 GroupsResourceImpl has its own nonEmpty and state helpers and a STATES constant. SearchResourceImpl calls GroupsResourceImpl.nonEmpty directly.

So the same two rules live in two or three places, and one resource class depends on another for a helper that is really a request-level concern. Nothing forces the copies to agree. A later change to the message or to the allowed states would have to be made in every copy, and missing one would make v1 and v2 behave differently.

The project already has a shared io.apicurio.registry.rest.Artifacts class. Both resources use it, and it holds small static helpers like group(). That is the natural home for the checks. I'll add a public static nonEmpty(byte[]) and a state(UpdateState) that returns the validated string. One option is to make v1 call GroupsResourceImpl's helpers, the way search does now. But that would tie the v1 API to v2 resource internals, which is the coupling I want to get rid of. The state helper takes the v2 UpdateState bean. The v1 method already passes its UpdateState argument, so it is probably that same bean, but I'll confirm the import compiles rather than assume it. A null update, or an update whose state is null, will still throw a NullPointerException rather than fail as an invalid state, because contains(null) on a List.of list throws. The comparison stays case sensitive, the same as today.

The edits follow from that. In v1, replace the three nonEmpty calls, collapse updateArtifactState to a single Artifacts.state(update) call, drop the private helper, and drop the now-unused ContentHandle import. In GroupsResourceImpl, route every nonEmpty and state call, including testUpdateArtifact and version creation, to Artifacts, and delete STATES and the local copies. SearchResourceImpl switches to Artifacts.nonEmpty and imports Artifacts. I'll also search the codebase for any remaining reference to GroupsResourceImpl.STATES or its helpers.

Tests should show that behaviour is unchanged. On both v1 and v2 create and version endpoints, and on search by content, an empty body should give a 400 with "Empty content is not allowed.". A state update with a lowercase or unknown value should give a 400 with the InvalidArtifactStateException code. Each of ENABLED, DISABLED and DEPRECATED should still be applied through storage.updateState on both API versions.